The OTS view model's observable fields have names that don't match what they hold. The one called "sensorStatus" actually carries the chosen cookware material, and "messageQueue" carries the selected temperature unit. The age-group value in the measure screen is exposed as "step". On top of that, OtsMainFragment.onCreateView keeps a local named viewModel that points at the fragment itself, so code reads like viewModel.viewModel.sensorStatus. Anyone reading or testing this code is misled. I want names that say what each value is, with the app's behaviour left exactly as it is.

Right now onCreateView in OtsMainFragment starts by assigning `this` to a local called viewModel. It then fetches OTSMainViewModel from the activity's ViewModelProvider and stores it in the fragment's own viewModel field through that alias. It observes sensorStatus with ThermometerActionConsumer id 10 and panelsVisible with id 11. After that, every view field assignment, click listener, updateButtonState(null), getString and getResources call goes through the alias. Nothing is functionally wrong. The problem is that the local shadows the field name and refers to something that is not a view model at all. Meanwhile the field it reaches, sensorStatus, holds a CookwareMaterial: ThermometerActionConsumer case 11 and CookwareFragment both cast its value to CookwareMaterial.

The cause is naming, not logic. The same LiveData is read and written under the wrong name in several places. OTSMainActivity observes it with id 13. OtsTemperatureFragment observes it with id 15. The tests call setValue(CookwareMaterial.SHINY_METAL) on it and assert WOOD after a card click. The value called messageQueue is set in OTSMainActivity.onUnitChanged and read back as a TemperatureUnit in ThermometerActionConsumer. In MeasureFragment, step is unboxed into ageGroupIndex. So I'll rename the three LiveData fields to material, temperatureUnit and ageGroup, and update every reader and writer in the same change. Leaving any one behind would break compilation, which at least makes the renames easy to check. The field declarations themselves, and whatever view model MeasureFragment uses, also need the new names. I still need to look for other references, such as any Kotlin or XML bindings.

For the fragment, I could rename the local to something like `fragment` and keep the indirection. The alias adds nothing, though: it is just `this`. So I'll drop it and write this.viewModel, this.closeButton and so on directly. That keeps the field assignment visible and makes `this.viewModel.material.observe(...)` read as what it is. I'll keep the explicit `this.` prefix so the switch from the alias stays mechanical and easy to compare. While there, I'll reflow the comment about string_start needing to come before string_end. Its wording stays the same.

Behaviour must not move. The lifecycle owner for both observers stays the fragment itself, not the view lifecycle owner. The observer ids 10 and 11 and the ClickDispatcher ids 4 and 5 keep their numbers, and the order of setup stays the same. The initial updateButtonState(null) still runs before any material arrives, so the button starts unclickable and dimmed. The caption logic is untouched: the token index arithmetic, the 8-character icon span, and the content description built with empty tokens. The casts to CookwareMaterial and TemperatureUnit stay as they are. Only the field names in front of them change.

Beyond this file, OTSMainActivity, OtsTemperatureFragment, CookwareFragment (including its Javadoc, which names the field), ThermometerActionConsumer cases 11 and the unit refresh, MeasureFragment's three uses of step, and HomeAndOtsTest all need to switch to the new names. The MeasureFragment comment about a "null step index" probably deserves a look too, since it now describes ageGroup.

For tests, the existing HomeAndOtsTest cases are the right guard, and they should keep the same assertions with only the field names changed. One case sets a reading of 100/25 with SHINY_METAL and expects "164.3 °C" and "Very hot" in Celsius, then "327.7 °F" after switching the unit. The other clicks the wood card and expects the material to be WOOD and the info text to read "Wood". If both still pass unchanged apart from the names, that shows the renames preserved the wiring from selection and unit change through to the displayed values.